The Dagger modules have meaningless numbered names like AppModule2, ServiceModule2, ServiceModule3 and AppModule3. Nobody can tell from the name what a module provides. Give each one a name that says what it provides, so the dependency graph is easier to read and maintain.

AppModule2 provides application-level bindings: the Android Application, the app Context, the AndroidCommonApplication, WhiteLabelFeatures, the log class and the logger factory. Its number says none of that. Calling it ApplicationModule matches what it does. The same reasoning covers ServiceModule3 → SettingsModule, ServiceModule2 → HelpersModule, AppModule3 → DelegatesModule and SessionModule → TabsModule. Every generated factory that takes the module, such as AndroidCommonApplicationFactory, keeps a field of that type and passes it through create, the constructor and the static provide method. Each of those signatures has to change together, and no behaviour changes. provideAndroidCommonApplication still delegates to provideApplicationCommon and wraps the result in Preconditions.checkNotNullFromProvides.

Renaming only the class and relying on regeneration would leave stale factories in place, so I update the module class, every factory that references it, and DaggerApplicationComponent's fields and Builder assignments in one pass. The Builder setters and any call sites that install the modules probably need a look too. The main check is that the component compiles and the graph resolves. A smoke test that builds the component and injects AndroidCommonApplication would pin that down.